The parameters and locals in the SPEKE key agreement class have names that say nothing, such as bArr, str, str2, i, j, i2 and i3. They appear in the public callback interface, the session constructor, generateSecret, receivePeerData, both createSessionAsClient overloads and hexToByte. Anyone implementing the callback or calling these methods has to guess what each argument means: a pin, a timeout, peer data or a session key. I want every one of them renamed for what it holds, so the API and the hex decoder read clearly. Behaviour must stay exactly the same.

The class exposes a small public surface. There is a KeyAgreeCallback with onError, onSuccess and toPeerData. KeyAgreeSession is built from a pin and an AbilityInterface. Its generateSecret overloads start an agreement, and receivePeerData forwards incoming bytes to processAgreeSession. The static createSessionAsClient factories check the algorithm name against the known ALGO_ constants. The static hexToByte decodes the sessionKey field from the success JSON. The logic is fine. The trouble is that almost every parameter has an opaque name, so a reader has to follow the data flow just to learn what an argument is.

The right names come from the code itself. The byte array given to the constructor is stored in mPinCode, so it is pinCode. The long in generateSecret pairs with the one-argument overload that passes 15000, and TIMEOUT_DEFAULT is also 15000. That makes it a timeout, probably in milliseconds, so timeoutMillis. The byte arrays in toPeerData, onProgress and receivePeerData all carry data to or from the peer, so peerData. onSuccess on the callback receives the decoded session key, so sessionKey. The String in the stub's onSuccess is the JSON result, so result. For createSessionAsClient, the third argument is compared against the algorithm constants and appears in the NoSuchAlgorithmException message, so it is algorithm. The second argument is documented as unused. userId is my best guess at its intent, and I should check callers before relying on that name. In hexToByte, i2 and i3 are the positions of the high and low hex digits of each pair, so highIndex and lowIndex, with the input named hex and the output named bytes.

I am keeping this a pure rename. hexToByte is tempting to rewrite with something simpler than concatenating "0x" and two one-character substrings into Integer.decode. But that would risk subtle behaviour changes. Today a non-hex character raises a NumberFormatException from decode, an odd trailing character is silently dropped, and values above 0x7f narrow to negative bytes. I want all of that preserved exactly. I also leave the null-return paths, the "Service not created!" IllegalStateException and the swallowed JSONException untouched, along with its catch variable name.

Renaming parameters on the public interface methods does not change their signatures. Existing KeyAgreeCallback implementations keep compiling, and so do the anonymous IResultCallback.Stub overrides. The log strings, such as "onError" plus the code and "receivePeerData" plus mIdentity, keep the same text. Only the variable names feeding them change. The comments already in the file, which give examples like "0a1b", "ff" and "abc", still read correctly against the new names.

Nothing else should need to change. It is still worth a quick search for anything that reads parameter names reflectively, though that is unlikely. The timeout parameter needs care: I should confirm the rest of the generateSecret body refers to it consistently, so that renaming it leaves nothing dangling.

Tests should show that behaviour is identical. hexToByte should turn "0a1b" into {0x0a, 0x1b} and "ff" into -1, and "abc" should give the single byte 0xab. createSessionAsClient should return null for a null pin or a null algorithm. An unknown algorithm should throw NoSuchAlgorithmException with the message prefix "No such algorithm : ". A callback implementation should still receive the session key, the peer data and the error codes through the renamed parameters.